When inserting an icon config through the callback-based insert, a disk write failure is still reported as success: the callback receives the icon config even though nothing was saved. Callers should get null on a disk error, just as the callback-based update already does.

Right now the callback version of insert launches on scope and delegates to the suspend insert(iconConfig). According to the existing comment, that suspend function swallows disk errors. So the surrounding catch of SQLiteDiskIOException never fires, and callback?.run(iconConfig) runs even when the write failed. The update path does not have this problem because it calls iconConfigDao.update directly and lets the exception reach its catch, which passes null to the callback.

I will make insert call iconConfigDao.insert directly, the same way update does. I am not removing the swallowing from the suspend insert, because it probably has other callers that rely on it not throwing, and that still needs a look. I will rewrite both comments so they describe the shared behaviour. A test should make the DAO insert throw SQLiteDiskIOException and check that the callback gets null, and also check that a successful insert passes the same iconConfig back.